When the group list loads but is empty, the main screen's endless pager still acts as if it had a huge number of pages, which can break the wrap-around paging. Separately, the deep-link scheme extra is not cleared after use, so the link may open again. Both should behave correctly.

The adapter's getItemCount returns Integer.MAX_VALUE whenever groups is non-null, even if the list is empty. Positions wrap around the group list, so binding a page with zero groups probably does a modulo by zero or an out-of-range lookup. After setGroups, the code compares the old and new counts. If they differ, it jumps to a mid-range starting position, which the comment describes as a multiple of the group count and so would also divide by the count. I treat an empty list like null and return 0. I also only reposition when count1 is greater than 0, so an empty load never tries to compute that starting page.

For the deep link, the code reads the scheme and opens it through ActDeepLink.open. It then tries to clear the scheme by putting "" under "urlscheme". That key probably differs from the key the scheme was read from. If so, the real extra stays set and the link could reopen on a later pass. I should confirm which key the read uses; the clear should write "" to "EXTRA_SCHEME". Tests should cover three things: an empty group list gives a count of 0 with no repositioning, a non-empty list still starts mid-range, and the extra is empty after the link is handled.